The component that injects the first card-order screen is wired through types whose names are unclear: single-letter wrapper interfaces, an `of`-style factory, and a page provider that takes an unexplained trailing 2. It also assigns fragment fields and calls ProfileHost getters that no longer line up with what the fragment and host expose. The wiring should be expressed in the standard injection and navigation types, and it should hand the fragment its router, navigator holder, navigator, view model and services map. That way the card-order flow builds again and its dependencies can be followed by reading the code.

Today the component keeps its providers as `yx.a_2<…>` and memoizes them with `ex.a_2.a(...)`. The flow's navigation object is typed `j7.d_2<DelegatingRequester>`, the holder is `j7.i_2`, and the host's client is `j7.m_2`. I can't tell what those names stand for from the code. The nested `ClientProvider` and `HttpClientProvider` implement the raw interface and return `Object`, so every consumer relies on an unchecked cast. The page provider is built as `new PaymentViewProvider(sessionProvider, cacheProvider, 2)`, and the comment only says the 2 is "passed as given", so nobody can explain it.

The deeper problem is that this code no longer matches its neighbours. The injector writes `apiClient`, `delegatingRequester`, `resourceProvider`, `accountPresenter` and `componentMap` into `CardOrderFragment`. The fragment now expects a navigator, a router, a navigator holder, a view model and a services map set through `setServices`. The getters called on `ProfileHost` (`getErrorHandler`, `getSessionStore`, `getApiClient`, `getAccountPresenter`) also need to become the ones the host actually offers for those types. I still need to check each pairing against the host interface: `getRepository` for the ErrorHandler, `getSession` for the SessionStore, `getStorage` for the Router and `getTransactionApi` for the AccountPresenter.

I'll use `javax.inject.Provider` for the fields and `dagger.internal.DoubleCheck.provider` for memoization. The Cicerone instance is typed `Cicerone<DelegatingRequester>` and the holder is `NavigatorHolder`. `AuthProvider` and `StoreProvider` are called through `create`. The router is built by a flow-router factory rather than the generic `ProviderFactory`. The sibling `AppComponent` and `DefaultProvider` are moving to the same vocabulary (`DoubleCheck`, `InstanceFactory`, `Factory<CardOrderState>`), so the card-order graph stays consistent.

For the page provider I'll replace the switching-style class and its magic index with a dedicated typed factory. It takes the router provider and the presenter provider and returns a `PaymentView`. A single typed factory says exactly what it builds, so the numeric selector has nothing left to select. The nested providers become `Provider<AccountPresenter>` and `Provider<Router>` with typed `get()` methods. They keep the explicit `requireNonNull` with the existing message.

Ordering still matters. `clientProvider` feeds both `sessionProvider` and `listProvider`, and the page factory needs `sessionProvider` and `cacheProvider`. Because everything is wrapped in `DoubleCheck`, the router and the holder both come from one memoized Cicerone, so they must come from that same Cicerone or navigation commands will go to a holder nobody has attached to. The services map has to be built as `Collections.<Class<? extends Component>, Component>singletonMap(AccountProvider.class, this)` so it satisfies `setServices`. A plain inferred map type would not fit. Elsewhere, the click dispatchers still reference `CardOrderFragment2` and need those cases dropped. `WaitingStatusDependencies` becomes public, and the default status scope reads `dependencies.component` as a property.

A test should check four things. Two consecutive injections receive the same router and the same navigator holder, and both trace back to one Cicerone. The `PaymentView` from `pageProvider` is memoized across `get()` calls. A null from any of the `ProfileHost` getters throws `NullPointerException` with "Cannot return null from a non-@Nullable component method" at injection or provision time. The fragment's services map holds exactly one entry, keyed by `AccountProvider.class` and mapping to this component.